Opening a subject that is marked as updated while the device is offline wipes its stored blessings and icons, then fails to fetch anything, leaving an empty list with a loading footer that never goes away. Offline, the stored rows should stay and show, newest first.

Right now loadContent treats originFlag 0 as an order to delete this subject's cached rows and icon files before requesting the first page. It does that without checking the network. The request path already checks NetworkUtil.isNetworkConnected. When that check fails, it sets Configuration.isNetworkAvailable to false and shows the networkNotAvailable toast, but it leaves footerLayout visible, so the spinner keeps turning over nothing. I want the discard to depend on connectivity as well. Offline, originFlag 0 should fall through to the cached branch. I also want the offline path of the request to hide the footer, since nothing is loading. I'm keeping the discard guard in loadContent rather than making the request path restore data, because once the rows are deleted there is nothing left to show.

There is still a narrow window if the connection drops between the check and the request. That case still ends with the footer hidden and the toast shown. A test should open the activity offline with originFlag 0 for a subject that has stored rows. It should check that all of them remain in the adapter and that the loading progress view, probably inside the footer, is GONE.